The token model and the other JSON models annotate their fields with an `n3` name annotation rather than Gson's. Keys like access_token_exp and refresh_token then probably don't map to the Java field names. Every model should bind its snake_case and lowercase JSON keys through Gson so that parsing and serialisation use the real keys.

Right now VoiceCommandConfigModel marks accessToken, accessTokenExpiry, refreshToken and refreshTokenExpiry with `n3.JsonName`. Other models use `n3.SerializedName` or the same `JsonName`. It's unclear what these annotations are or whether the serialiser the app uses honours them. If the app uses Gson, which is probably so, these annotations do nothing. Gson then falls back to the Java field names, so access_token_exp would never fill accessTokenExpiry, and that field would stay 0. I'll switch to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That matters most in the irregular cases, like lowercase filetype and filename, and methodACK.

deviceId and passkey have no annotation and keep their field names as keys, and I'm leaving them that way. The same import swap has to go through the doodle, W3W and connectnext models. Any leftover `n3` import still needs a search. The Gson dependency also needs checking. A test should parse a JSON with access_token_exp and refresh_token_exp and check that the longs come through. A second test should check a round-trip keeps the snake_case keys.